The room/zone option screen drives navigation through helper calls with unclear one-letter names, so it is hard to tell what each button does to the back stack. Both buttons should navigate through the standard, readable Navigation API with unchanged behaviour. This keeps the screen maintainable alongside the related room/zone screens that are getting the same treatment.

Today RoomZoneOptionFragment gets its controller through androidx.navigation.fragment.a_2.a(this). The room button then calls .a(action) with the generated ActionToRoomZone, which carries Mode.RoomCreation.INSTANCE. The zone button calls .b(...) with action_roomZoneOptionFragment_to_roomZoneOptionZoneFragment and no arguments. From usage, the first looks like a fragment-to-controller lookup, .a looks like navigating with directions, and .b like navigating by action id. Nothing in the names says so. I intend to call NavHostFragment.findNavController(this), then navigate(action) for the directions and navigate(id) for the id. That meaning is probably what the opaque calls already do.

I will not add a helper for the controller lookup. The stock call is already short and it matches the sibling fragments, where g() becomes navigateUp() and RoomZoneActivity moves to Navigation.findNavController. The fragment needs the NavHostFragment import. Arguments and destinations stay exactly as they are. A test should pin that the room button reaches the room/zone destination with the RoomCreation mode. It should also check that the zone button opens the zone option fragment.